When an event is tracked, there is no way for app code to attach extra data to it. Integrators want a hook, registered alongside the existing event listeners, that gets the event name and its JSON and can add fields to the event before it is stored. It must be consulted exactly once per tracked event.

Today `events.track("click", "banner", "unit-1", null, json, false)` builds the event and stores it. The only thing anything outside can do is receive it through `events.listeners`; nothing can add to it first. I plan a listener type, `EventExtrasProvider`, that lives in the same `listeners` collection, so there is no second registry. It takes the event name and JSON and returns extras, or null when it has nothing to add. The tracking path has to pick out providers among the listeners, call each one, and merge whatever is not null into the event before writing it.

Edge cases are a provider that returns null, which must leave the event as it is, and ordinary listeners, which must not be mistaken for providers. The test adds a provider that records the names it is asked about and returns null. It then checks that the stored count still goes up by one and that the provider was called exactly once, which catches a hook that is skipped or called twice.